In the waybill list, a waybill's companion document (随货同行单), its invoice (发票) and the "download companion document" action under 更多 are not covered end to end. We want these three flows to work and to be checked together. Users rely on them to see related outbound orders and to retrieve invoices.

The existing tests in WaybillJobsTest drive the waybill list through host.run taps and check on-screen text with assertShows, for example the voided waybill detail flow. Nothing yet walks a single waybill through its PDF, its invoice and its export. So I'm adding one test that opens the waybills and taps 随货同行单. It expects WaybillDetailActivity on top, showing the other outbound orders of the same order and the scanned shipment slip. After going back it taps 发票 and expects FapiaoActivity with FP20261201 and an invoice count of 1.

The OFD edge case matters. With no OFD file, tapping OFD must toast "暂无OFD格式的发票，请下载PDF或XML格式" and not fail silently. The download under 更多 reports through a custom toast view, so I read toast_custom_tv from ShadowToast instead of lastToast() and expect "下载完成". The fixture data and those screens probably still need a look so they supply these strings.